The level scenes (Village, Jungle, Space, Egypt, Castle and others) are full of throwaway local variables. Examples are a string that exists only to be handed to the level-title Text, and a string built from a counter only so it can be passed to setText. In Village there is also a float declared as 0 and then immediately set to 2f. This clutter makes the scene code harder to read and keep consistent across levels. I want these one-use temporaries gone, with the HUD, the counters and the timer behaving exactly as before.

In Village's constructor, act_v holds "The village" and is used once, in the Text for the HUD title. In the item-collection handler, each of the three tipo branches builds a local scm with String.valueOf on MIN_t1, MIN_t2 or MIN_t3 and passes it to cont1, cont2 or cont3.setText. Later, segundos is declared as 0 and then set to 2f before the TimerHandler is made. None of these variables is read again, so they only add noise. The sibling scenes use the same pattern with small variations: Jungle prepends "" to the string, and Egypt goes through Integer.valueOf and toString. That is a good reason to clean them all up to the same shape.

I'll inline each value at its single use. The title literal goes into the Text constructor, String.valueOf(MIN_tN) goes straight into setText, and segundos is initialised to 2f directly. I'm keeping segundos as a named variable rather than putting 2f into the TimerHandler call, because the name says what the number means. In other scenes the same reasoning applies to similar one-offs: Egypt's joint anchor vector, Castle's tile code read before its switch, and Castle's unused DelayModifier handle. Each should be checked for later reads before it is removed.

The edge cases are small. The three scm variables sit in sibling if-blocks with separate scopes, so removing them cannot clash with anything. String.valueOf on an int gives the same text as the "" concatenation and the Integer route. Timer timing and title placement stay the same, and the counters stay capped at their maximums. There is no new behaviour to test. A quick check should confirm that the HUD title still reads "The village", that each counter text updates on pickup, and that the timer still fires every 2 seconds.